Handler callbacks across the codebase name their Message parameter `paramMessage`. The Outbox's inner handler is one of them, and it repeats `paramMessage.obj` in every case branch. The name is clumsy and out of step with the usual Android convention. We want the parameter renamed to the conventional short name everywhere `handleMessage` is overridden, so these methods read consistently and are easier to scan. Behaviour must not change at all.

In the Outbox handler, `handleMessage` takes a `Message` called `paramMessage`. It null-checks the message and switches on `what` across MSG_ENQUE, MSG_FINISH, MSG_CANCEL, MSG_PASUE and MSG_RESUME. Each branch casts `paramMessage.obj` to a `Session` and null-checks it before acting. The naming is the only problem. Sibling handlers such as VKeyRetryHandler, ImageManagerHandler, AsyncMessageHandler and CoverIntentHandler use the same awkward parameter name, so I'm renaming them all to `msg` in one sweep rather than file by file. That keeps the convention uniform.

I'm only renaming the parameter and its uses. I'm not tidying the `session1`…`session5` locals or the MSG_PASUE spelling, because that would widen a mechanical change into real edits. Java resolves overrides by signature, not parameter name, so dispatch is unaffected. I do need to catch every use inside each method body, including `super.handleMessage(...)` calls and places where the message is passed on, such as `ImageManager.handleLoad`. One stale reference would break compilation. I also have to confirm that no field named `msg` already exists in these handlers' enclosing classes, where a shadowing clash would quietly change meaning. A clean build is the main check. Existing tests around Outbox enqueue, pause and resume, if there are any, should pass unchanged.